If the splash screen is left and then resumed, for example after the user visits network settings and comes back online, it can open the main screen more than once. Returning to the splash should lead to exactly one main screen.

Right now scheduleNextPage posts a fresh LaunchCheckRunnable through the main-thread handler with a 2000 ms delay. The existing comment says each onResume posts one more. So a pause/resume cycle that happens before an earlier check has fired leaves two or more checks pending. Each one can then start the main screen. That is probably what happens when the user goes to the wireless settings from the offline prompt and comes back with the network on.

I'll keep one LaunchCheckRunnable instance as a field. Each time I schedule, I call removeCallbacks on it and then postDelayed, so at most one check is pending and the newest schedule wins. Checking a boolean flag inside the runnable would also work, but it adds state that has to be reset correctly. Removing the callback by identity is simpler. A test should go offline, build the activity, dismiss to settings, then come back online, pause and resume, and idle. It should assert that exactly one MainActivity start occurs.